Logging calls are scattered across several differently named holder classes in different packages. This file uses `logging.LogHolder.printer`, while others use `LoggerHolder` from `app.logging`, `app.log`, `app.logger` and more. This should become one shared logger holder, so that every module logs through the same entry point and can be configured in one place.

In `SettingsViewModel`, the update-state flow from `getAppUpdateState.loadUpdateFlow(0L)` logs in two places. The `catch` block logs the error message at priority 6 and then emits 1. The `collect` block logs "getAppUpdateState $it" at priority 3 before calling `intent.setAppUpdateState`. Both calls go through `LogHolder.printer?.log(...)`. Files elsewhere in the project import a `LoggerHolder` from packages such as `app.logging`, `app.log`, `app.logger`, `app.bridge` and `app.chip`, and they are all being pointed at `logging.LoggerHolder`. This file's `LogHolder`/`printer` pair is one more variant of the same thing.

I'll switch the import to `logging.LoggerHolder` and the calls to `LoggerHolder.logger?.log(...)`. The arguments stay the same, including the empty tag and the null last argument, so behaviour doesn't change. This assumes the shared holder exposes a nullable `logger` with the same `log` signature, which I still need to confirm. The null-safe call keeps logging a no-op when nothing is installed. I won't leave `LogHolder` in place as an alias, because that would keep two entry points alive. A test should check that an installed logger receives priority 6 on an upstream error and priority 3 on each value, and that 1 is still emitted after an error.